The chat screen's settings listeners don't agree on what the chat activity's fields are called. The sheet, the shadow overlay, the two switches and their saved values each go by several names, so the listeners don't line up. Each listener should use one consistent set of names so the project builds and the settings sheet behaves as before.

When the settings button is clicked, this listener resets the voice and send switches to the last saved values. After 100 ms it fades the dim overlay in to 0.3 alpha. Before that fade runs, it makes the sheet non-hideable and calls setState(3). It reaches all of this through chat.sendVoiceSwitch, sendAllowedSwitch, sendVoiceChecked, sendAllowedChecked, settingsDimView and settingsSheetBehavior. The other listeners use their own names for the same objects: settingsSheet, sheetShadow, savedSendAllowed, loadingView and so on. The activity can probably declare only one of these sets, so most references point at nothing.

I'll settle on voiceSwitch, chatSwitch, savedVoiceChecked, savedAllowed, shadowView and bottomSheetBehavior. The response listener already uses saveProgress and saveText. I'd rather not keep alias fields in the activity, because two fields holding one saved flag could drift apart. This listener keeps its current behaviour, including the literal state 3. The save, collapse, response, bottom-sheet callback and retry listeners need the same renaming, and the activity's declarations still need a look. A test should check three things. Toggling a switch and reopening the sheet without saving restores the saved value. A successful save shows the new values on the next open. Collapsing the sheet resets the switches to those same saved fields.